For a signed-in user, the resume scan checks the wrong CV. It reads the local repository and ignores the CV stored in their account document, so its warnings can describe data the user isn't editing. It should scan the account's CV, the same one the session uses.

Right now `scanWarnings()` in `ResumeScanInitializer` takes its CV from `ServiceLocator.repository`. It then builds the contact list and the other section warnings from that object, using `SectionIndexProvider`. That repository probably represents only the local store. For a signed-in user, the CV that matters is the one in their Firestore `users/{uid}` document. So the scan can report missing contact details or sections even when the account's CV is complete.

I plan to take the session's CV from `DefaultSink.getPreferences()` instead. That source should already resolve to the account document's data when a user is signed in. I'm choosing it over adding an auth check inside the initializer, because it keeps one definition of "the current CV". I still need to confirm that `getPreferences()` returns an object with the same shape the rest of `scanWarnings` reads. I also need to confirm that signed-out users still get their local CV.

A test should sign in anonymously and write a complete CV to the account document. That CV needs contact name and email, a personal statement, key skills and interests. The test then refreshes the record store, hosts the resume scan fragment, and waits for the "no issues" recruiter tip to appear. Afterwards it deletes the document, signs out and invalidates the cache.